Once a JSON string buffer spills to its cache file, characters outside single-byte range come out mangled, and any text appended after the result has been taken never reaches the file. The spilled file should hold the full, correct text, including later appends.

Once the buffer has spilled, append(char) calls output.write(value) on an OutputStream. That writes only the low byte of the char, so anything beyond a single byte is cut down. The method that builds the result, probably toString, also closes output and sets it to null before returning the "\0stringcache_" marker with the file path. After that, later appends no longer reach the file, yet the marker still points to it, so the text the writer streams is incomplete.

I'll encode each char with String.valueOf(value).getBytes() so multibyte characters survive. This uses the default charset, which needs a look against whatever reads the file back. A surrogate pair split across two appends probably still does not encode cleanly. In the result method I'll flush instead of close, so the file is complete and stays open for more appends, and I'll update the comment to match. Closing the stream probably then has to happen somewhere else. Tests should spill a non-ASCII string and check the file bytes, and append after taking the result and check those chars land in the file.